The dashboard binding can crash when the bottom bar's opened flag holds no value yet. The flag is unboxed directly, so a null throws instead of being read as closed. A missing value should count as closed so the screen still resets and the dashboard keeps working.

In the binding's update path, once the view model is non-null, I read viewModel.bottomBarOpenedFlag and check that the LiveData object itself is non-null. Then I negate getValue() straight away. getValue returns a boxed Boolean that can be null before anything is posted, and negating it unboxes it, which throws a NullPointerException. The existing comment even says unboxing would throw, yet the code does it anyway. The null check guards only the holder, not its value.

I'll wrap the value in safeUnbox, which the binding class probably inherits from the data-binding base, so null becomes false. That way a missing value reads as closed and resetScreen runs, which matches the intent that this branch covers the closed bar. A second explicit null check on the value would also avoid the crash, but it would skip the reset for the unset case, and that is wrong here. I'll reword the comment to match. A test should leave the flag unset and assert that no exception occurs and that resetScreen is called. It should also confirm that true skips the reset.